Across the login and action-handling code, action result reason codes are set and checked as bare numbers: 0 for success, 1 for error, 3 for cancel. Callers have to know what each number means, and a wrong digit passes silently. Producers and consumers should use the named reason codes that ActionResult already defines, so the meaning is readable and stays consistent everywhere.

In UserAndPwWizardPage the login path builds an ActionResult through CoreFactoryImpl and sets the reason code to a literal. It uses 0 when the location already has authentication or a new authentication comes back, 3 when the provider callback reports authenticationCanceled(), and 1 with the formatted failure message otherwise. Consumers such as LoginWizard, ActionResultHandler, LoggingHandler and LoginRunner compare against the same literals, so the meaning is spread across files and held together only by comments. The cause is simply that the numbers were never tied to names.

I'll set ActionResult.SUCCESS, ActionResult.CANCEL and ActionResult.ERROR in their place. Their values must match 0, 3 and 1, or LoginWizard's cancel check, which suppresses the error message, would break. I'm using ActionResult's existing constants rather than adding local ones in this page, because other files need the same values. The same cleanup covers message mode 1 (MUST_RETURN_TO_USER) and AuthenticationException rc 2 (PASSWORDEXPIRE) elsewhere. I still need to check that ActionResult is imported in this file. A test should pin each branch's reason code: success, cancel and error with a message containing the userid.